The group packet factory no longer compiles against the reworked AccessMessage and tunnel APIs. The chat room builders now set magic and version, and TunnelManager's socket client is reached as a property. GroupPacketFactory should build group packets the same way and still trim oversized messages.

createGroupPacket builds an AccessMessage with a 245 header value, the CLIENT_IM_GROUP command and version 4. It puts the group id in a chatroom extend header and sets the body. When TunnelManager has a socket client, it passes the message to MessageTrimmer.trimIfLarge. Right now it calls setMessageType(245) and TunnelManager.getSocketClient(). The chat room packet builder now writes that same 245 value with setMagic. TunnelManager now treats socketClient as a Kotlin property, as in socketClient?.status, so the getSocketClient() call here needs to follow the same shape. I'll keep setVersion(4) and the rest of the body unchanged.

I'm renaming the calls rather than adding compatibility shims. The builders elsewhere have already moved, and old setters would keep two names for one field. I still need to check which TunnelManager this file imports, since two objects share that name. A test should pin down magic 245, version 4 and the group command. It should also cover two cases: with no socket client the message comes back untrimmed, and with a client trimming still runs.